The push notification listener in the main activity no longer builds. Its imports point at single-letter packages and classes, such as the lifecycle observer, the alert banner and the Rx scheduler, and these probably do not resolve against the libraries the project uses. The banner and scheduler calls use short names that mean nothing. Several `when` blocks over the notification type also lack a fallback branch. The aim is for the listener to compile again and keep working as intended. An incoming push shows an in-app banner with the localized title, the body, the app font and the primary colour. The banner can be swiped away, and tapping it opens the related content.

`MainActivityInitializeNotificationListenerClosure` observes `PushNotification` values. In `onChanged` it picks a title string from the message type, vibrates, and refreshes the alert count. It then builds a banner through `b_2.c.b(activity)` and calls a chain of `a`/`b` methods on it. When `dataId` is present, the click listener hides any banner that is showing and branches on the type. For post likes and comments it loads the post through `RESTManager.instance.postGetById`, observes on `a_2.a()`, and subscribes with `.a(onError = …)`. None of these names are real API. From the argument types and order I read the banner calls as the Tapadoo Alerter builder and `a_2.a()` as `AndroidSchedulers.mainThread()`. `a` is probably rxkotlin's `subscribeBy`, and `o` is the lifecycle `Observer`.

I could rename every use, but I'll keep the short names and import the real classes under them with `as`. That keeps the body almost unchanged: `o<PushNotification>`, `b_2` and the `.a(onError = …)` subscription still read the same. It also matches how the sibling feed fragments are being repaired. The names that must change are the member calls, because an import alias cannot rename methods. `b_2.c.b(activity)` becomes `b_2.create(activity)`, and the builder calls become `setTitle`, `setTitleTypeface`, `setText`, `setTextTypeface`, `setBackgroundColorRes`, `enableSwipeToDismiss`, `setOnClickListener` and `show`. The static check-and-hide becomes `isShowing()`/`hide()`, and the scheduler call becomes `mainThread()`.

The three `when` statements over `PushNotificationMessageType` only list some types. Current Kotlin probably rejects non-exhaustive `when` statements on an enum. An explicit `else -> {}` keeps today's behaviour: unlisted types keep the default title, and their taps navigate nowhere. I must not change that behaviour. The null check on `dataId` stays in front of all navigation, and the running banner is still dismissed before any screen opens. The `onError` path that dismisses `loadingProgressDialog` has to stay wired through the same subscription.

Other files carry the same kind of unresolved imports and calls. That includes lifecycle `observe`, Glide `DiskCacheStrategy`, `TransitionInflater`, `ViewModelProviders` and `addTo`, and they get the same treatment of aliased imports and renamed member calls. The whole module has to compile together before any of this can be checked. This class is hard to unit test. An instrumented check should post a `POST_LIKE` notification with a `dataId` and confirm three things. A banner appears with the mapped title and the body text. Tapping it hides the banner and shows the loading dialog. The result is handled on the main thread. A notification with a null `dataId`, or with a type outside every branch, should show the banner but navigate nowhere when tapped.